The cost calculator's dispatch function casts its captured target to an unclear type, h1_2, when calling SegmentedPickerKt.onSegmentTextLayout. That target is really Compose's mutable state holder. It should be typed as MutableState here and at every other call site that passes this kind of state, so readers can follow the code.

CostCalculatorDispatchFunction1 picks its body by case. Case 2 casts target to h1_2 from the b1 package and passes it with intArg and the s_2 argument to SegmentedPickerKt.onSegmentTextLayout. The name h1_2 says nothing, and it does not help that a second h1_2 exists under app.ui4. Other files hold or cast captured state as h1_2, for example the filter toggle, edit-account, price-sheet and checkbox lambdas. All of these probably mean Compose's MutableState, so the fix is to name that type and not to add a wrapper or alias.

In this file the work is to switch the import to androidx.compose.runtime.MutableState and change the case 2 cast. The other cases stay as they are. The same rename has to reach the sibling files, their fields, constructors and comments, and the Kotlin call sites, which need MutableState<*>. I still need to check that onSegmentTextLayout's parameter type matches, or the compile will fail. A test should confirm that case 2 still routes to onSegmentTextLayout with the same arguments.